In WallpaperPopupMenu.show, the local variables for the popup's size are named backwards. The value derived from a third of the screen width is called the height and is used as the width, and the doubled value is called the width and is used as the height. The menu displays correctly, but the names and comment mislead anyone reading or changing the sizing. Rename them to match what they hold, with no change in behaviour.

Right now show() takes widthPixels / 3, calls it menuHeight, and passes it (minus Util.dip2px(mContext, 5)) to setWidth. It then doubles it into menuWidth and passes that to setHeight. The horizontal centering of popupX also subtracts menuHeight / 2, which is really half the width. The comment above says "menuHeight is 360" while describing a popup 345 px wide, so it repeats the same mix-up. The arithmetic is consistent, so the result is right and only the names are wrong.

I'll swap the names so menuWidth is the screen-width third and menuHeight is twice that. I'll update the setWidth/setHeight arguments, the popupX centering term and the comment to use them. Another option is to keep the names and swap what gets passed to the setters, but that would change the popup's shape, which isn't wanted. Every value passed to the window and every coordinate stays the same, so nothing visible should change. I still need to check the rest of show(), past the measurement and onTop logic, for any other use of either name, so that none keeps its old meaning after the swap. For testing, it's enough to check that the popup still comes out at a third of the screen width minus 5 dp, twice that tall, and centred on the anchor as before.